Several screen test classes each define their own copy of the same small helpers, such as reading the latest toast text. The Radius tests should use one shared version from the common test base, so every screen test reads toasts the same way and the copies stop drifting.

RadiusTest has a private toast() that returns ShadowToast.getTextOfLatestToast() as a nullable String. RadiusTabsTest and BillingConfigTest have their own copies, and BillingConfigTest's version skips the toString() call. I am moving these helpers into AppTest, which now imports ShadowToast, along with all(), press(), menu() and flip(). Once AppTest has a public toast(), the private one in RadiusTest probably won't compile, because Kotlin rejects a subclass member that hides a supertype member without override. Deleting the local copy and its ShadowToast import is also the cleaner fix, since the rest of RadiusTest keeps calling toast() unchanged.

The one thing to watch is the return type. The tests compare toast() against String literals with assertEquals, so the shared helper should return String? the way RadiusTest's copy does. It should not return a raw CharSequence, which might not equal a String. The existing toast assertions in RadiusTest should pass as before, and that is enough to confirm the switch.